When a user picks a photo from the album for their avatar and then cancels or fails the crop, the edit screen still treats the uncropped crop target as the pending avatar. The pending avatar should only change once a crop actually succeeds, so an abandoned crop cannot be picked up later.

In the album-result branch, once a photo is selected I create mNewPhotoUri through CameraUtil.getOutputMediaFileUri and immediately set mCurrentFile to a File built from that URI's path, before launching cropImage with REQUEST_CODE_CROP_PHOTO. The comment there admits the pending avatar is recorded before the crop result arrives. So if the crop is cancelled or errors out, mCurrentFile points at a file that was never written, or at a stale one, and any later code that reads mCurrentFile would probably use it as the avatar.

The fix is to stop assigning mCurrentFile in this branch and keep mNewPhotoUri as the crop target. I still need to check that the REQUEST_CODE_CROP_PHOTO handler sets mCurrentFile from mNewPhotoUri on a successful result. If it doesn't, that handler needs that assignment. I should also check whether the camera path assigns mCurrentFile early in the same way. A test should cancel the crop after album selection and confirm mCurrentFile is unchanged, then complete a crop and confirm it points to the cropped file.